The bridge's list-view preparation call names a nested listener type inside appcompat's AlertController, which code outside the androidx.appcompat.app package probably cannot reach. The bridge should still forward onPrepareListView to the supplied listener and compile cleanly from its own package.

Right now SdkCallBridge.onPrepareListView casts the untyped listener to AlertController.AlertParams.OnPrepareListViewListener and calls onPrepareListView with the ListView. The call sits behind a guard whose meaning is unclear, a check that some value is below zero. The bridge lives outside androidx.appcompat.app. AlertController and its nested types are probably restricted to that package, so referencing them from here is fragile or fails to build. I don't want to re-declare the interface or reach it through reflection. Instead I'll add a small static helper that lives in androidx.appcompat.app. It takes the listener as an Object plus the ListView, does the cast there, and forwards the call.

The bridge then imports that helper and stops importing AlertController. The guard and the ListView cast stay unchanged. Any other callers that reference the nested listener type from outside the package probably need the same treatment, so they still need a look. A test should check that a real listener receives the exact ListView when the guard passes. It should also check that nothing is invoked when the guard fails.